Two helpers that rebuild or render parts of a page misbehave. Rebuilding the current query string from a request breaks when the request does not state a character encoding, which is the usual case for a plain GET form submission. Those requests should be treated as the servlet default, ISO-8859-1, so that "café" comes back as caf%E9 instead of failing. Separately, a disabled select box is rendered with no space before its disabled attribute, which produces malformed HTML. Both should produce correct output. The tests should also cover result paging across page-link blocks.

Today `requestToQueryString` and `requestToQueryStringAndStrip` encode each parameter with `URLEncoder.encode(value, request.getCharacterEncoding())`. A container returns null from `getCharacterEncoding` when the client sent no charset, and a plain GET from a browser form usually sends none. `URLEncoder.encode` does not accept a null encoding name. Depending on what the surrounding catch handles, the call either throws out of the helper or loses the parameter. The existing test hides this because its proxy request always answers "UTF-8".

The servlet specification decodes such requests as ISO-8859-1. The honest fix is to re-encode in that charset when none is named, so the rebuilt query string round-trips to the same values the container decoded. I considered defaulting to UTF-8, since that is what most pages use now. It would turn "é" into two bytes that the container would then read back as two Latin-1 characters, so the link would point at a different query. Both helpers contain the same line, so both need the same null fallback. A short comment there should say why ISO-8859-1 is chosen. A shared private helper would be tidier, but the smaller edit keeps the two methods parallel as they are now.

The select bug is simpler. `createSelect` appends `disabled="disabled" ` right after the closing quote of the name. The result is `name="db"disabled="disabled" `, which has no separating space and has a stray trailing space before whatever comes next. Moving the space to the front, so the fragment is ` disabled="disabled"`, gives well-formed markup. Any further attributes such as onchange already appear to bring their own leading space, but that still needs a look.

In the test file, the fake request builder needs a third argument for the encoding so that one test can return null. Every existing caller then passes "UTF-8" to keep its current behaviour, including the `BrowserSniffer` test. For the null case I will reuse the same parameter map with `q` set to "café". I will assert that both helpers produce caf%E9, and that the strip variant still drops `Page` case-insensitively and omits the password field as before. For the select, I will call the overload that takes a list and a disabled flag. The assertion is that the output starts with `<select name="db" disabled="disabled">`. That pins both the leading space and the absence of a trailing one when nothing else is added.

While I am in this test I also want `ResultEnumerator`'s block windowing covered, since only simple forward paging is exercised now. With 100 results, 10 per page and what is probably 3 page links per block, three calls to `goToNextPage` should land on page 4. Page 4 should be shown as current text, page 6 should be a link and page 7 should not be linked. One `goToPreviousPage` back to page 3 should show the earlier block: page 1 linked, page 3 current, and page 4 not linked. I will check these as substring assertions on `toString` and include the rendered string as the failure message, so a break in the boundary is easy to read.

Edge cases worth keeping in mind: a request that does name an encoding must still use that encoding unchanged. Pure ASCII values come out identical under either charset, which is why the new test needs a non-ASCII value to mean anything. The empty-result enumerator assertion stays as the final check.